In the TV news list, the meta line under each item is supposed to read like "time  |  creator  |  count". Whenever an item has a real creator name, the time part disappears and the line starts with "  |  creator", with a stray leading separator. This happens for recent items, items with many comments or likes, and the page-view fallback. Users lose the publish time exactly on the items that carry the most context. The time should stay at the front, with the creator and count label following it. The method's doc comment should describe that order.

`refreshComment` builds the text shown in `text_source` for a `Rows` item. The branches that matter here are the `DateUtil.getMinites` check on the publish time, `getCommentCount() >= 20`, `getAgreeWithCount() >= 50`, and the final page-view fallback. Each one first sets `text` to the `main_on_356` string plus `DateUtil.getTimestampString(n.getPublishTime())`. It then checks the creator. If `getCreateUser()` is non-empty and not "null" in any case, it assigns `text = "  |  " + creator ...`. That is an assignment, not an append, so the time string built one line earlier is thrown away. The result begins with the separator, which is the odd leading "  |  " users see.

The cause is plain: a missing `text +` on the right-hand side. The doc comment even describes the current result, saying the creator "replaces" the time text. The intent of the layout is clearly "time | creator | label", since the separators sit between pieces. Repairing the comment alone would only document the bug.

The smallest correct fix is to prefix the existing `text` in the four "real creator" assignments, so the time stays and the creator and count label follow it. I could restructure the method so the time prefix is built once and each branch only appends its suffix. That would remove a lot of duplication. But the branches differ in small ways: one has no count label, and a few branches I am not touching have their own shape. A refactor would widen the risk for a display bug. I'll keep the edit local and update the comment so it says the creator "follows" the time text.

Edge cases. When the creator is empty, no inner branch runs, and the text stays as the time string alone, which is already right. The sibling `else if (!StringUtils.isEmpty(n.getCreateUser()))` arm also still assigns without the time prefix. It only runs when the creator is the string "null" in any case, so it renders " | " followed by that string. That arm probably needs its own decision about what to show, and it still needs a look. I'm not folding it into this change, because the right output there isn't obvious. The `showLimit` path, the no-behavior-data branch and the zero-browse branch are not part of this change either. They should be checked separately to see whether they have the same pattern.

Nothing outside this method should need to change. The only output is the string set on the `TextView`. I should confirm no other code parses that text or depends on it starting with the separator, which seems unlikely.

A test should cover each of the four branches with a real creator name. Useful rows are a recent item, one with 20 comments, one with 50 likes and fewer than 20 comments, and a plain item for the page-view fallback. For each, the rendered text should start with the `main_on_356` prefix and timestamp, followed by "  |  creator", and then the right label and `CountUtil.judge` value where one applies. A row with 25 comments and 80 likes should still show the comment label, which pins the branch order. A row with an empty creator should give the time text alone. Thresholds should be tested at exactly 20 comments and 50 likes, since both comparisons are `>=`.